When a charge goes through a web payment page (points exchange or simple payment), the page finishes by navigating to the app's own result link, but the app treats it like any other deep link. The charge screen never learns whether the payment succeeded, and the web page stays open. What I want is for the payment result, success or failure plus the server's message, to reach the charge screen and for the payment page to close. Then an approved payment ends on the result screen, and an unpaid or over-limit one ends on the failure dialog.

Right now handOn in WebViewPresenter lets http and https through to the web view. Any other scheme goes to DeepLinkActivity.intentFor, which opens a matching app screen or hands the link to another app. A payment page ends by going to the app-scheme link with host payresult and the query parameters code and message. Nothing reads those parameters, so the result is lost and the WebViewActivity stays on top of the charge screen.

I'll catch that link before the generic deep-link path runs: scheme equal to DeepLinkActivity.SCHEME and host equal to a new PAY_RESULT constant. Then I post a FlagMessage on the EventBus. Its flag is true only when the code equals ApiConfig.ResultCode.SUCCESS.code, and its message is the message parameter, or empty if missing. After that I finish the activity when the context is a WebViewActivity, and return true so the web view doesn't load the link. I'm choosing the bus over an activity result because the charge screens probably already listen for FlagMessage, so they can switch to the result screen or the failure dialog without new plumbing. A missing code counts as failure. I also update the class doc to describe the link.

The charge screens need to react to the message, and that still needs a look. Tests should check the whole flow. An approved payment starts ChargeCashResultActivity and raises the balance. An unpaid payment, or one over the member's points, shows the server's message in the failure dialog, starts no activity, and leaves the balance unchanged. The stub's open now returns the page HTML so the test can follow the result link.